When the title bar is given a wrap_content height, it stretches to fill all the height its parent offers instead of hugging its content. This squeezes the screen content below it, so things like form fields can end up with zero height. The bar should take only the height it needs, with the back and right buttons vertically centred in it.

In TitleBarView, a RelativeLayout, both the back view and the right view are added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, pinned with ALIGN_PARENT_START and ALIGN_PARENT_END. When the bar itself is wrap_content, a match_parent child in a RelativeLayout is measured against the full height the parent offers. The bar then probably grows to that size and pushes the rest of the screen out of view. I will give both views WRAP_CONTENT height and add CENTER_VERTICAL, so the bar's height comes from its content. Both buttons stay aligned to the start and end and stay vertically centred as before. I prefer this to forcing a fixed bar height or overriding onMeasure, because it removes the cause and keeps the current look.

One cost is that the clickable area of the right view now covers only its text plus padding, and that padding is horizontal only. A test should check that content below the bar gets real height, for example that the member form's nameEdit has a height above zero. Screens with lists probably now show their RecyclerView at a real size. The datum list test then needs to scroll to the last item before pulling to load more.